The live room manager still goes through the old chat service singleton and the old background executor, both of which the project is moving away from. The new background executor keeps a failing task from killing its pool thread. Two handler cases also cast their payload to the wrong type: the send-gift result (2035) and the live banner update (2045). The 2045 cast in particular reads as a block status result, which looks wrong for a banner update. Connect, release, sensitive-word loading and these two UI callbacks should work against the current services and the real payload types.

Today BaseLiveManager connects the chat room through ChatServiceManager. It also clears the service callback there and calls leaveChatRoom there on release. Both release and loadSensitiveWords hand their background work to AppExecutor. The project now has TaskExecutor, a shared background pool whose execute ignores a null task and logs a task that throws instead of letting it kill the pool thread. The chat service entry point is now ServiceManager. I want this class on those two, so the old names can be dropped. The simple move is to swap each call site. The call shapes stay as they are: connect with the server URL, params, room and listener; setCallback(null); getInstance().execute with a lambda. I also fix the two javadoc comments that still name the old executor.

While in the message handler I look at the casts. Case 2035 casts message.obj to GiftResult before calling liveView.onSendGiftResult. Case 2045 casts to BlockStatusResult before onLiveBannerUpdate. The banner one stands out. Case 2044 just before it requests block status, so the BlockStatusResult type was probably copied down from there. The payloads posted for these codes are probably GiftPackEvent for 2035 and GiftResult for 2045. I should confirm that against the senders and the liveView method signatures. I fix the casts where the object enters the handler rather than adding instanceof checks. A wrong cast there means the sender and receiver disagree, and hiding that would only drop updates silently.

The release order has to stay intact. The early return on released comes first. Then released becomes true, chatRoomListener is nulled and the service callback is cleared, all still on the calling thread. Only then does the leave go to the background pool. The comment says a second call returns early until buildConnect clears released. If shouldReleaseChatRoom() is false, the room stays joined for the small-window case and only the log line is written. In loadSensitiveWords the query for status 1 words, the filter seeding and the catch-and-log all keep their shape; only the executor changes. Other callers of ChatServiceManager and AppExecutor across the project still need a look, and so does whatever posts messages 2035 and 2045.

A test should post 2035 with a GiftPackEvent and 2045 with a GiftResult and check that the matching liveView callbacks get them with no ClassCastException. Release should reach leaveChatRoom at most once when called twice, and never when shouldReleaseChatRoom() is false. The service callback should already be null when release returns, before the background task runs.